The photo points cache table still depends on the project's in-house stream and empty-list helpers, while the rest of the cache tables are moving to RxJava 3 and Kotlin's standard empty list. Bring this table in line so the cache layer uses one stream library throughout.

Today PhotoPointsTable returns EmptyLists.EMPTY from getDependencies and, in mapContent, wraps the incoming streams.Flowable in a new FlowableMap with PhotoPointsMapper.INSTANCE and a trailing 0. Because BaseTable's mapContent signature probably now traffics in RxJava's Flowable, this table has to follow or it stops fitting its siblings. I'll import io.reactivex.rxjava3.core.Flowable, return EmptyList.INSTANCE from Kotlin's collections, and write mapContent as content.map(PhotoPointsMapper.INSTANCE). That matches what AssemblyLocationsTable, PredefinedProjectsTable and VersionTable are doing. I'm not keeping a custom FlowableMap wrapper, because the library's own map operator covers it.

The trailing 0 argument goes away. It is unclear what it meant, so I still need to look at whether anything relied on it. PhotoPointsMapper also needs a look, since it has to satisfy RxJava's Function interface for map to accept it. A test should confirm that mapContent emits each item transformed by the mapper and that getDependencies is empty.